The gatekeeper dashboard view model starts its three background API calls (helper categories, delivery options, flat-number lookup) on a dispatcher referred to only as `j0.b_3`, imported from `club.sc`. Nobody reading the code can tell which thread pool that is. The same opaque reference appears across the app. The calls should plainly run on the standard coroutines IO dispatcher, so the threading intent is obvious and maintainable.

Today each of the three fetch methods in GateKeeperDashboardViewModel calls `viewModelScope.launch(j0.b_3)` and posts the repository result into a LiveData via `.i(...)`. The function is unclear from the name `j0.b_3` alone. Elsewhere it is used the same way for network fetches, and those call sites are moving to `Dispatchers.IO`, so it is almost certainly meant as the IO dispatcher. I want this file to say so directly and to depend on kotlinx.coroutines rather than on the `club.sc` alias.

The fix is narrow. I swap the `club.sc.j0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all three launches. `viewModelScope` stays the scope, so cancellation when the view model is cleared works as before, and `launch` already comes from kotlinx. I considered going further, for example moving to `withContext` inside suspend repository calls or changing how the LiveData is posted, but that changes behaviour and is out of scope. The `.i(...)` posting call must tolerate a background thread. It already ran from `j0.b_3`, though that still needs a look. Other files with the same pattern are being converted alongside this one. A test should confirm that each fetch still delivers its repository result into the matching LiveData and that nothing remains imported from `club.sc` here.